The tape-writer API in CmuWriter has names that mislead. The method that returns the next block's mode word is called as if it returned a count of blocks. The method that sets the last block's tag is named as if it wrote a record. The tone-table builder takes opaque parameters a, b and k. Callers read these names wrong, for example storing a mode in a variable called blockCount. The names should say what the methods return and do, with no change in behaviour.

Today getBlockCount returns mode when it is not -1 and otherwise usartMode. That is the mode word of the next block, and startBlock assigns it to b.mode. So the name lies, and TapeFileExporter repeats the mistake with a local blockCount that is passed as the mode argument. writeRecord only sets lastBlock.tag when a block exists, so it is really a tag setter. TapeOpener.makeRecord builds the tag string for a block from the length and the leading bytes, so it has the same naming problem. I'll rename these to getBlockMode, writeTag and makeBlockTag, and rename the local to blockMode. In createTable I'll call the parameters spaceLength, markLength and markCycles, and update the doc comment to match. The sharing rule stays exactly as it is: slot 2 reuses t0, and slot 3 reuses t1 only when markCycles == 1, otherwise it gets a fresh array of markLength * markCycles.

This is a rename only. Logic, defaults and the -1 sentinel checks are untouched. Keeping deprecated aliases would just keep the confusing names alive, so I'll update every caller instead: TapeFileExporter, BasicWriter, KeyController, T88Reader and the TapeDeckTest USART case. The existing test still pins down that the mode is 0x226 after the *USART line, now through getBlockMode. A full compile will catch any caller I missed. I still need to check other callers of createTable, though positional arguments are not affected by parameter renames.